The project's screens still import the pull-to-refresh classes from the old SmartRefreshLayout package names (com.scwang.smartrefresh...). We want everything on the newer release, whose classes live under com.scwang.smart.refresh..., and the build should compile against it without keeping both versions around. Separately, the friend chat screen (IMChatActivity) talks to the general websocket client service. One-to-one friend chat should instead bind to, and later stop, the websocket service meant for friend conversations. That keeps its connection and message routing apart from other chat traffic.

IMChatActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. Many other screens import the same four classes the same way. The newer release of the library moves them under com.scwang.smart.refresh, keeping the same class names. So once the dependency is switched, each import just needs its new package path. The usage code should probably compile as is, but any callback signatures or header styling that differ between versions still need a check. The dependency declaration and any XML layouts that name the old fully qualified SmartRefreshLayout also have to be updated, or inflation will fail at runtime.

On the websocket side, the activity declares jWebSClientService as a JWebSocketClientService. It casts the binder to JWebSocketClientService.JWebSocketClientBinder in onServiceConnected, builds the bind intent for that class in bindService(), and stops that same class when the activity is torn down. I am moving all four places to JWebSocketClientFriendService and its own JWebSocketClientBinder. They must agree: if the intent targets one service but the cast expects the other's binder, onServiceConnected throws a ClassCastException. After the swap, the code still reads client and calls setmToId(mToId), so the friend service has to expose those members the same way. It also needs a manifest entry, or the bind silently does nothing. The old service should stay for whatever other screens use it; this screen just stops depending on it. I am also adding a chatView field for upcoming chat rendering work, with nothing set on it yet.

A test should open IMChatActivity and confirm it binds to the friend service, receives a non-null client, and passes the target id through setmToId. Leaving the screen should stop that friend service and leave the general one alone. For refresh, a pull on any converted screen should still show the MaterialHeader and fire onRefresh.